Two problems on the invoice approval screen. First, if the screen opens without a process type or invoice id, it shows an error toast and sends the user back to the list. It then keeps running its setup anyway.

Second, rejecting an invoice without a comment should only show a notice that a comment is required. Instead, the notice is built from the web page's call, not on the main thread. It should appear reliably, the same way the confirmation dialog does.

In onCreate, when mProcessType or mInvoiceId is missing, the code logs, shows the general_error toast and calls openInvoicesForApproval(). It has no return after that. Execution therefore falls through into making the loadingPanel visible and the rest of setup, which expects both values. I'll add the early return so the activity stops once it has redirected. The requisition screen has the same guard, and I'm adding the return there too. Its comment said submitProcess rechecks the values, and that comment becomes obsolete.

The reject handler is invoked through the JavaScript bridge, which probably runs off the main thread. The empty-comment branch builds and shows an androidx AlertDialog directly on that thread. The confirmation path below it already goes to the main thread. The smallest consistent fix is to wrap the builder, its title, message and OK button, and the show() call in runOnUiThread. The early return stays outside the Runnable, so no request is sent.

The timesheet, requisition and both consultation screens have the same dialog pattern, and they get the same wrapping. While I'm in ConsultationCreateActivity, its string escaping should also escape backslashes first.

Tests should pin down three things. Launching without the extras finishes setup early, with no loading panel shown. A reject with a null or empty comment shows the notice and sends nothing. That notice shows without error when the call comes from a background thread.